Several catch blocks in TimemaniaFragment2 name the caught exception with a capital E, which breaks Java naming conventions. Lint and IDE inspections flag it, and a reader can mistake it for a class or constant. The wanted outcome is for these exception variables to follow the usual lower-case style used elsewhere in the project. A similar nested catch in ResumoFragment2 uses an unclear name and should be made readable in the same pass. Behaviour must not change: the same stack traces are printed and the same Toast messages are shown.

Five catch clauses in this fragment declare the parameter as `Exception E`. These are the one around the background thread that calls `ticketAdapter.notifyDataSetChanged()`, the alert-dialog button styling block, the one that shows "Tente novamente mais tarde", and the two previous/next contest handlers that call `fetchResult` and show "Erro ao recuperar o resultado". Two of them call `E.printStackTrace()`. The other three ignore the variable and only show a Toast. None of this is a bug. It is purely a convention problem: an upper-case single letter looks like a type or a constant.

I'm renaming each one to `e` and updating the two `printStackTrace` calls to match. I considered using `ignored` for the handlers that never read the variable. However, the surrounding code already uses `e`, so a single consistent name is simpler. Each catch parameter is scoped to its own block, so the new `e` cannot clash with any local or field, as long as no enclosing scope already declares an `e`. That case would fail to compile rather than quietly change meaning, so it is easy to spot.

ResumoFragment2 has a catch nested inside another catch whose variable is already `e`. The inner one can't reuse `e`, so I'm changing `s` to `e2`, which reads as the second exception. I don't need a new test. The build compiling and the existing screens showing the same Toasts and traces is enough, and a lint run should no longer flag these names.